The doubt paywall screen still uses the old billing product and purchase types, while the other paywalls are moving to the app.billing3 library. It should work with the new product model and keep showing both the store's price string and the derived numeric price correctly.

Right now DoubtPayWallActivity imports InAppProduct and InAppPurchase from the old billing package. It reads productYear.priceMicros to build the value it passes to formatPrice, and it reads productYear.price for the store-formatted string in the period text. In the app.billing3 model these fields have different names and meanings. The formatted string is formattedPrice, and price is a decimal amount rather than micros. Keeping the old field names would either fail to compile or put the wrong value in each text view.

I'll import Purchase2 aliased as InAppPurchase, as the sibling paywalls do, so the rest of the file stays untouched. formatPrice still expects micros, so I'll convert with price.movePointRight(6).toLong(), the same conversion RenewPayWallDialog uses. The alternative is changing formatPrice's signature, which could affect other callers. A fractional amount beyond six decimals would be truncated, which is probably harmless. A test should check that a price like 9.99 becomes 9,990,000 micros, and that the period text shows formattedPrice unchanged.